When the remote settings are fetched, the HTTP connection is never closed, and neither is the reader over the response body. Repeated fetches can leak sockets and streams. Every fetch should release its connection and stream, whether it succeeds, gets a non-200 status, or throws.

Right now `fetchSettings` opens an HTTP connection and sets the `X-API-Key` header. If `responseCode` is 200 it reads the whole input stream through a buffered `InputStreamReader` and parses it into a `JSONObject`. Any other status returns null. Neither the reader nor the connection is ever closed. The outer catch logs the error and returns null, but it does nothing about cleanup either. So every call leaves a stream and a connection for the garbage collector, and nothing guarantees when that happens.

I'll read the body with `use { it.readText() }` so the reader closes even if the read throws. I'll also wrap the status check and parse in try/finally that calls `conn.disconnect()`. That covers the 200 path, the non-200 path, and a JSON parse failure. The existing catch still turns every exception into null plus a log entry, so callers see the same results as before. A test should fake a connection and check that `disconnect` is called once for a 200 response, for a non-200 response, and for a malformed body.